In the EGL config selection loop of BaseConfigChooser, two local variables have unclear names (`depthasDST` for the depth size and `output` for the match metric). That makes the chooser hard to read and review. Give them clear names without changing which config gets picked.

The chooser walks the available EGL configs and reads each config's depth and stencil sizes. It skips any config whose depth is below `depthSize` or whose stencil is below `stencilSize`. For the rest, it sums the absolute differences between the config's RGBA sizes and the requested ones. It keeps the config with the smallest sum, using a strict less-than, so the first config with the lowest sum wins. The variable holding the depth is called `depthasDST`, and that name's meaning is unclear. The sum is called `output`, though it is really a closeness score that gets compared against `min`.

I'll rename them to `depth` and `score`. These are purely local renames. The comparisons, the strict less-than tie-break and the skip condition stay exactly as they are. No other code touches these locals, so nothing else needs to change. Behaviour is unchanged, so the existing tests are enough. A check that the same config is still selected for a fixed list of configs would confirm it.